On the information list screen, when a user opens the "more" sheet on an article and the list then refreshes before they tap favourite, the favourite toggle acts on whatever now sits at the row's old position. If the refresh shortened the list past that position, tapping favourite can crash the app. If another article now occupies that spot, it gets marked wrongly. Favouriting from a stale sheet should leave every other row alone and never crash, and the same holds on the study and industry screens.

Today the listener on MoreBottomFragment gets back the adapter position captured when the row was bound. InformationActivity calls mList.get(position) straight away and rewrites is_favorite on that model. StudyActivity and IndustryFragment do the same, and IndustryFragment's comment already admits that a refresh in between may make the position point at a different row. After a pull-to-refresh resets the list to the first page, a position past the new size probably throws on get. A position still in range quietly flips another article's favourite state.

The code already has the article id to hand, since onMoreClick receives it. So I'll make that parameter final, capture it in the listener, and return early unless position is below mList.size() and the row there still has that id. I'm not searching the list for the id to find the row's new place. The sheet works with its own id, and a missing row simply means there's nothing local to update. IndustryFragment's rows are mixed, so the id check goes on whichever of industryNewsItem or industryStudyItem is present. The bounds check comes before everything else.

The test should open the sheet on row 11 once the list has paged to 13 items, then pull to refresh so only 11 remain. It then taps favourite and waits for the sheet's state to change without a crash, and checks the list still holds 11 items. It also taps favourite again to restore the favourite state, so later tests that read favourites are not affected.